Two reminder tests, one checking the scheduled job and one checking the push registration post, each script the same long UI sequence to turn the period reminder on at a time. The copies can drift apart and hide what each test really checks. We want one shared way to do this setup, with the hour and minute as inputs.

In ReminderJobsTest, periodReminderTurnedOnIsScheduledForThePredictedDay starts the launcher and taps welcome_start. It then calls logPeriod(26, 28), scrolls to nav_reminder and taps it. Next it taps the item_swich beside the legend_period label twice, opens notification_time_layout, picks 11:30 and goes back. PushRegistrationTest does the same steps word for word. ReminderFixtures already holds shared helpers such as logPeriod and at, so I'll add a static turnOnPeriodReminder(host, hour, minute) there and keep the exact order of steps, including the double tap on the switch. It also declares the InterruptedException that logPeriod throws.

Each test then makes one call with 11 and 30, and its assertions stay as they are. ReminderFixtures needs imports for AppHost and R. PushRegistrationTest may no longer need R, so that import should probably go. ReminderJobsTest still uses logPeriod and R elsewhere, which needs a look before I prune any imports there. No new test is needed. Both existing tests should still pass and keep asserting hour 11 and the 11:30 reminder.